The S0 input's frequency timebase setting (S0IN_FREQTIMEBASE) does not come out right in the web configuration. Its value should be identified by the enum constant name, such as "HOUR", and shown to users by its readable label, such as "Hour". That way the stored identity stays stable and the UI stays readable.

ElementValueMarshaller turns an Element's value into something the web configuration can send. For map values, the existing test expects a map back, with keys and null entries kept. For an enum such as FreqTimebase, the page needs two things: a stable identifier to send back when saving, and a human label to display. The current output for this setting probably lacks one of them, or uses the label as the identifier. I still need to check exactly what marshall does today for this enum. The fix belongs in the marshaller. Special-casing in the page would leave every other consumer wrong.

Special-casing FreqTimebase by name inside the marshaller is tempting. Handling labelled enums in general is probably better, but I need to confirm how the label is exposed on FreqTimebase before choosing. The test should pin down the contract with one concrete value. It builds an Element with the key S0IN_FREQTIMEBASE and the value HOUR, casts the result to a map, and asserts that "id" is "HOUR" and that the PROP_DISPLAY_NAME entry is "Hour". Together these assertions show that the name and the label are not mixed up.